The subtitle update runnables take their values wrapped in Kotlin's internal `Ref` holder types and accept a nullable spannable where a value is always expected. That makes the code awkward to read and to call. They should take plain values and a non-null spannable, so callers pass what they actually have.

Right now `SubtitleUpdateRunnable` receives `Ref.IntRef` for the two English id offsets, a `Ref.ObjectRef<Any?>` for the English combined sentence, and a `Ref.ObjectRef<SpannableString?>` for the combined sentence. It also takes a nullable `SpannableString`. These are mutable boxes from `kotlin.jvm.internal`. Nothing in the constructor needs shared mutation, so I'll take `Int`, `Any?` and `SpannableString?` directly. I'll make `spannable` non-null and drop the `Ref` import. I'm doing the same in the Chinese and English runnables, where `element.element` becomes `element`.

The catch is timing. A boxed value could be filled in after construction but before `run()`. A plain value is captured when the runnable is built. Every place that builds these runnables has to be checked so the final value exists before construction. The Chinese runnable's comment already says `element` must be set before posting, because its cast throws on null. The `run()` body has to stop reading `.element` from these fields. Callers in the player code need to pass unwrapped values and a non-null spannable. A test should confirm that the text highlighted and shown comes from the values passed at construction.